Several methods on the space screen's view interface are named for something other than what they do. This makes the presenter code misleading and easy to misuse. For example, the method that shares the space is called "hide edit mode", the one that opens the attention list is called "show edit mode", and the one that applies a background is called "remove decorate item". The loading dialog's text parameter is even labelled as a space id. I want each method and parameter named for its real behaviour, with comments and references updated to match. Nothing the user sees should change.

Right now SpaceFragment implements SpaceContract.SpaceView, and many of its method names describe behaviour the bodies don't have. showLoadingDialog takes a parameter called spaceId but passes it to showLoadingDialogWithListener as the dialog text. removeDecorateItem removes nothing: it calls backgroundView.applyDecorate and records thumbMd5 and sourceMd5. showDecorateTypes forwards to decorateGroup.updateDecorates. hideAttentionProgress finishes the activity when the host is a UserSpaceActivity. openChat starts the my-dynamic intent. showEditMode builds and shows the AttentionListFragment. hideEditMode runs the share flow. showPraiseProgress opens either the own-profile dialog or the person card. setPraiseState(isAttack) resets the label alpha and the message list translation.

The cause is plain naming drift, not a logic fault. The bodies, the click handler and the label handler all do the right thing. Only the names and the comments that point at them are wrong. The comments are already confused as a result: one says sharing depends on md5s set by "removeDecorateItem", and another says the unfollow animation is set up in "showEditMode".

There are two ways to fix it: change the names, or change the bodies so they match the names. Changing the bodies would alter behaviour that works, so I'm renaming. The new names follow what each body does: applyBackground, updateDecorates, closeSpace, openDynamics, showAttentionList, shareSpace, showUserInfoDialog and restoreLabels(boolean restore). The loading dialog parameter becomes message. Adding explanatory comments next to the old names would leave the trap in place for every caller, so I'm not doing that. hidePraiseProgress, showPraise and the other methods already read correctly, so I leave them alone.

The edge cases are the quiet no-op paths, and the renames must not hide them. closeSpace still does nothing unless the host is a UserSpaceActivity. shareSpace still returns early when both thumbMd5 and sourceMd5 are empty, and its comment must now name applyBackground and setDecorateBitmap. restoreLabels only acts on true; false changes nothing. The label click still sends id 1 to showPhotoDialog and every other id to openDynamics. The interface's updateDecorates parameter is probably better named decorates. Keeping the fragment's local name types is harmless, but I may align it.

Several things have to move together. SpaceContract.SpaceView needs the same signatures, or the fragment's @Override annotations will fail. The fragment's onClick handler calls showUserInfoDialog, showAttentionList and shareSpace, and the label handler calls openDynamics. The presenter, and any other SpaceView implementation or mock, probably calls the old names and still needs a look, and so do tests that refer to them. One test comment in ShareIntoAppTest mentions SpaceFragment.hideEditMode and should say shareSpace.

Since the behaviour is meant to stay the same, tests should pin the behaviour to the new names. closeSpace should finish a UserSpaceActivity and leave other hosts alone. restoreLabels(true) should reset the labels and list, and restoreLabels(false) should change nothing. shareSpace should do nothing when neither md5 is set. After applyBackground, shareSpace should proceed. The label click should route id 1 to the photo dialog and anything else to the dynamics screen.